When a non-paging reload runs, the list is asked to scroll back to the top, but the first page is requested right away whether or not the scroll has finished. The reload should wait until the scroll is done before it loads page zero. If the scroll suspends partway, resuming must not scroll again or skip the load.

Right now `l` calls `c0.d0_2.f(listState, 0, this)` when `paging` is false and ignores what comes back. That call takes `this` as its continuation, so it is probably a suspending scroll. If it returns `de.a_2.COROUTINE_SUSPENDED`, the coroutine should give up its frame right there. Instead it falls straight through to `CoachUiComponents.loadPage` and returns `yd.p.a`. When the scroll later finishes and resumes the continuation, `l` runs again from the top and scrolls again.

The fix is the normal state-machine pattern, using a `label` field. At 0, set it to 1, call the scroll, and return the suspended marker if that is what comes back. On resume with label 1, the scroll is skipped and execution goes on to `loadPage`. The label has to be set before the call, so a synchronous return and a later resume both end up at the load. The paging branch stays as it is.

A test should cover both cases with the scroll suspending once. On the first call, `loadPage` must not run. After the resume, the scroll must not be issued again and `loadPage` must run exactly once.